When a subscription request to the Tastyworks streaming websocket cannot be sent, for example because the connection has already closed, nothing in the tests pins down that the subscribe call reports a failure. Callers need to see an error rather than silent success so they can reconnect or retry.

The fake socket in TwWebSocketStreamerImplTest records every message in its sent list and always returns RequestState.success() from send. The existing tests therefore only cover the case where the send works, plus refusals such as "not allowed" and an empty account list. No test covers the path where the socket itself rejects the outgoing message. Because of that, the streamer could ignore the RequestState that send returns and still pass, and subscribeToAccounts might report success for a subscription that never went out.

I'll give the fake a nullable sendError field. When it is set, send still records the message but returns RequestState.error(sendError). Keeping the default as success leaves the other tests unchanged. The new test sets an auth token so the call gets past any missing-session check, sets sendError to "Connection closed", and asserts that subscribing one TwAccount returns an error. If the streamer currently drops the send result, it probably needs a fix to return that result.